Composable entry points such as SettingsMultiSelectCard take their modifier as the opaque type `l1.p_2`. This makes the signatures hard to read and keeps them from lining up with the standard Compose modifier type. The modifier parameters should use `androidx.compose.ui.Modifier` so callers and readers see a clear, consistent API.

Right now SettingsMultiSelectCard declares its second parameter as `l1.p_2 modifier`, and the function body itself does not depend on that type name. Its caller, ComposableScreenLambda case 2, casts `second` to `l1.p_2` before calling it. The same unclear type shows up in SettingsSelectCard, DiscoveredServerItem, ProfileButton, ProgressBadge and SettingsCategoryCard, and in the default `l1.m_2.b` those cards fall back to. Changing only this one signature would break the cast at the call site, so I'm making the rename consistent instead. Every modifier parameter, every cast in ComposableScreenLambda (cases 2, 3, 10, 12–14 and the variant-10 constructor), and each default value move to `androidx.compose.ui.Modifier` and `Modifier.Companion`.

I'm doing a type rename and not adding an adapter layer, because the cards just pass the modifier through. Other files probably still reference `l1.p_2` and will need a look. A compile check plus a test that constructs ComposableScreenLambda variant 2 and invokes it should confirm that the cast and the dispatch still hold.